ElecorPultHelper's accessors for the selected Elecor pult are named as if they dealt with trackers (GetActualTracker, SetActualTracker, UpdateTrackerList). This misleads readers, because the app also has real tracker settings. The accessors should be named for pults, and every caller should be updated to match.

In PanicButtonService, when the app is the Elenor build and either the pult or the alarm phone-tracker mode is active, the code gets the current ElecorPult through ElecorPultHelper.GetActualTracker(). It stores the result in a local named tracker and uses its port() and ip() as fallbacks for the serverPort and serverIp preferences. The object is a pult, not a tracker. The name collides with the separate isUseTracker and isUsePhTracker settings, which makes this branch look like tracker logic.

I could keep the old helper names as deprecated aliases. There are only a few call sites, though: this service, SettingsElecorActivity, and SettingsTest. Renaming them all together leaves no second name to keep in step. The rename covers both SetActualTracker overloads, the parameter names, UpdateTrackerList, and the javadoc that mentions it. I'm also renaming the local in the service to pult.

Behaviour should not change. The port still falls back through stringToInt and the "null" string. SettingsTest only needs its calls switched so it still checks that serverIp and serverPort equal the actual pult's values.